The class comment on MobileActivity says its navigation drawer opens only the hub pages, the channel list and the shop. It leaves out the guide and does not say the channel list is the TV entry. The comment should list every destination the drawer opens, so readers aren't misled about what the main container can show.

The Javadoc above MobileActivity describes the launcher flow. While no account is logged in it shows the login gate (OnboardingActivity). Once logged in it closes that gate with the FINISH_ONBOARDING_ACTIVITY broadcast and shows the highlights hub. The comment then says NavigationDrawerFragment opens the hub pages, the channel list and the shop in the main container. That list is probably out of date. The drawer likely also offers a guide destination, and the channel list appears in the drawer under the TV label, so someone searching the comment for either word would not find them.

This is a documentation-only fix, so no behaviour changes and there is nothing for a test to pin down. I'm keeping the existing sentence and just extending the list to name the guide and tag the channel list as TV. A rewrite isn't needed. Before settling the wording, I still need to check NavigationDrawerFragment's items and how they are labelled to confirm the list is accurate and complete.